In the main activity, the handler for the view model's tab list is called `onFeedLoaded`. It receives a list of `MainTab` and builds the tab UI, so the name suggests feed-loading logic that it does not do. Rename it to describe what it actually does, so the code is easier to follow. Behaviour must stay exactly the same.

In `initViewModel`, the observer on `viewModel.tabs` hands the `ArrayList<MainTab>` to `onFeedLoaded`. That method then adds the entries to `tabs`, loads post categories through `PostCategoryLoader`, and goes on to set up the tab UI. The data it receives comes from a LiveData called `tabs`, and its job is presenting them, not loading a feed. The name `showTabs` matches both the source and the purpose. An "on…" callback-style name would still hide what the method does.

This is only a rename, so the body stays untouched, including the `dataList!!` handling. The method is private, so any other references must be inside this class. The observer is the one call site I know of, and I still need to search the class for any others before renaming. No test can tell the two names apart. What matters is that the project compiles and that the tabs still appear when `refresh()` delivers data.